When the identification dialog's request returns a body that fails the response check or can't be parsed as JSON, the failure is swallowed silently. The user sees nothing and doesn't know to retry. The user should see a short error message asking them to try again, and the exception should be logged.

In the success callback of `CustomIdentifyingDialog`, the response body goes through `ApiHelper.checkResponse` and then into a `JSONObject`. After that the code reads `code` and shows `msg` as a toast for non-success states. All of this sits inside a try whose catch block is empty. A throw from the check, a malformed body, or a missing `code` key therefore ends the flow with no feedback. Even the comment says the exception is "ignored".

I'm filling the catch with a short toast on `b_4` saying data retrieval failed and asking the user to retry. I'm also calling `e.printStackTrace()` so the cause shows up in logs. The comment needs updating to match. I'm not adding separate handling per exception type, because the user only needs to know to retry. Something I still want to check is whether this callback runs on the main thread, since the existing toast in the same block suggests it does. A test should feed an unparsable body and confirm that the toast appears and the dialog doesn't crash.